The create-mode action list screen has no Java bodies for choosing its presenter or naming its page, because both methods are declared native. It should build the scene-task presenter and report its own class name as the page name, so the screen works like the other scene list screens.

ActionCreateListActivity extends ActionListActivity. Its class comment says that only the presenter and the page name differ from the parent. Both of those overrides, initPresenter and getPageName, are declared native, so nothing in Java decides which FuncListPresenter the create flow uses or what page name it reports. The sibling screens (ActionEditListActivity, ConditionCreateListActivity, ConditionEditListActivity) are being given real bodies in the same way, so I follow their pattern. initPresenter returns new SceneTaskFuncPresenter(this, this): the activity is both the context and the IFuncListView. getPageName returns ActionCreateListActivity.class.getSimpleName() and does not use a hard-coded string.

The only extra work is importing SceneTaskFuncPresenter. It still needs a look that this presenter subclasses FuncListPresenter and takes a constructor of that shape. A test should pin down two things. Opening the create list gives a SceneTaskFuncPresenter, not the edit presenter. getPageName also returns "ActionCreateListActivity".